The modern pattern controller sits under the presenter package, yet it is lock-screen pattern logic, not presentation. The pattern pieces should be grouped under a lock-oriented package so the code is easier to find, and callers such as the picture pattern fragment must keep compiling.

PicturePatternFragment imports ModernPatternController from com.garnenia.appsinginc.presenter.pattern. The class itself is thin: it extends PatternController from the base package and offers constructors that pass a root view, a verify flag and a cell-feedback flag to the parent, with the flags defaulting to false. Nothing in it is presenter-specific, so the presenter package is the wrong home. I am recreating it under com.garnenia.appsinginc.lock.pattern with the same three constructors, so behaviour stays identical and only the package changes.

I could keep a forwarding class in the old package, but that leaves two names for one thing, so a clean move is better. In this fragment only the import line needs updating; the class name and its uses stay the same. Other callers, and the old file if it still exists, still need a look so nothing refers to the presenter path. A build that compiles is the main check. A small test could confirm that each constructor passes its flags through to PatternController unchanged.